The view binding classes for our activities, WebActivity_ViewBinding among them, wrap every call to Utils.castView and Utils.findRequiredViewAsType in an explicit cast to ImageView, TextView, LinearLayout, FrameLayout and so on. The class argument passed to each call already names that same type, so the cast only repeats it. IDE inspections and lint flag these as redundant, and the noise makes the binders harder to read and review. I want the redundant casts gone from WebActivity's binder, and the same cleanup in the sibling binders, with no change in which views are bound or how clicks behave.

Right now the WebActivity_ViewBinding constructor looks up each required view and assigns it to a field on the activity. For iv_back, tv_title and iv_refresh it calls Utils.findRequiredView, keeps the raw View in viewIvBack, viewTvTitle or viewIvRefresh, passes it through Utils.castView to fill mIvBack, mTvTitle or mTvRefresh, and attaches a DebouncingOnClickListener that forwards to webActivity.onClickView. The remaining fields, from mLlClick2 through the location text views to mFlameLayout, come straight from Utils.findRequiredViewAsType. Each of those assignments carries a leading cast such as (ImageView) or (TextView), and the Class literal passed as the last argument names the same type.

The casts are redundant because both helpers take that Class argument to decide what they return. Butter Knife's Utils declares them generically, returning T for a Class<T>, so the compiler already infers ImageView, TextView, LinearLayout or FrameLayout at each call. I should confirm that the Utils on our classpath really has those generic signatures. If it returned plain View, removing the casts would break compilation. A clean build will settle that right away.

I'm going to delete the casts and keep everything else as it is. The other option the code suggests is to swap the Class literals for something looser and keep the casts. That would move type checking away from Utils, which gives a descriptive error naming the field, such as "field 'mTvTitle'", toward a bare ClassCastException at the assignment. Keeping the Class argument and dropping the cast keeps the better error message and still clears the warning. I also don't want to restructure the binder, for instance by merging the castView calls into findRequiredViewAsType for the clickable views. Those three need the untyped View stored separately so unbind can detach their listeners.

On edge cases, behavior stays the same. Deleting a cast on an expression whose static type already matches adds no runtime check and removes none, because the helper's own cast is what can fail on a mismatched layout. The view IDs, the description strings, the order of lookups, the listener wiring and the calls to onClickView all stay as they are, and the unbind override is left alone. The mFlameLayout field keeps its odd name, since renaming it is outside this cleanup.

Other files need the same treatment. SendEmailActivity_ViewBinding has identical casts on mIvBack, mTvTitle, mTvRefresh, mWebView and pb, and I'll clean it up in the same pass so the binders stay consistent. Other *_ViewBinding classes in the project probably have the same pattern and need a look. The import statements for the view types are still needed, because the Class literals reference them.

There's little new behavior to test, but a few things should be pinned down. The project must compile without the casts, which proves the helpers are generic. An existing or simple instrumentation test that launches WebActivity should see every bound field non-null, and tapping iv_back, tv_title and iv_refresh should still reach onClickView. After unbind, the stored views should have their click listeners cleared as before, since the unbind code is unchanged. A quick lint or IDE inspection run should show the redundant-cast warnings gone from these binders.